When no phone numbers are passed, the remote handler loads the contact list using hard-coded literal arguments for page size and the blocked and named flags. These values should follow the contact service's own defaults, so the handler stays consistent if those defaults change.

When phoneNumbers is null or empty, the handler calls contactResourceService.getContacts with the user id, the literals 10, false and false, and the current time. Those bare values repeat defaults that probably belong to ContactResourceService. If the service's defaults are tuned later, this call site keeps the old values and quietly drifts. The literals also hide what each argument means. I am replacing them with named defaults on ContactResourceService: DEFAULT_PAGE_SIZE, DEFAULT_BLOCKED and DEFAULT_NAMED. The phone-number branch and the rest of the chain, including the scheduler hops and doOnSuccess inserting into contactProviderManager, stay the same.

This only keeps behaviour the same if the constants hold the values used today: 10 for page size, and false for both the blocked and named flags. The constants still need to exist on ContactResourceService with those values, so I should check that. A test should assert that, with no phone numbers, getContacts is called with the service's default constants.